The three helpers in ChatLoaderManager that look up the primary, secondary and updates loaders cast the result of the generic getLoader call to FilteredCursorLoader. This probably no longer compiles, or only warns, against the current support library. The lookups should build cleanly again, and behaviour must not change.

Right now primaryLoader, secondaryLoader and updatesLoader each call loaderManager.getLoader with a resource id and cast the result straight to FilteredCursorLoader. getLoader is generic in its data type. With nothing to infer D from, the compiler probably resolves the return type in a way that makes the cast to FilteredCursorLoader fail to compile or raise an unchecked warning. The likely cause is a newer support library that changed how getLoader is declared.

The smallest fix is to pass the type argument explicitly as Cursor at each call site. Then getLoader returns a Loader of Cursor, and the downcast to FilteredCursorLoader is an ordinary subtype cast. The other option would be to suppress warnings or change the class's raw LoaderCallbacks declaration. That touches more code without a clear gain, so I'm leaving it alone. I'm assuming FilteredCursorLoader is a Cursor loader, which is worth a quick check. Nothing at runtime changes, so the check is simply that the project compiles cleanly and the existing loader tests still pass.